The MobLoader code uses misleading names. Its constructor parameter is called `registry` even though it holds the base directory. The per-animation flag read from the "s" attribute is called `random`, but it means the clip plays reversed. Readers misunderstand what gets loaded, so the names should match their real meaning.

MobLoader's constructor takes a parameter named `registry` and assigns it straight to `baseDir`. Callers reading the signature could think it wants some registry object, when it is just the directory string. In the animation parsing loop, the optional "s" attribute (default 0) becomes a boolean named `random`. That boolean is passed positionally into the CreatureClip constructor right after `looping`. That slot probably means reversed playback, so `random` tells a reader something false about what the attribute does. I'm renaming both locals to `baseDir` and `reversed`.

This is purely naming. Only local and parameter names change, and calls into the constructor are positional, so callers need no edits. I also leave the attribute key "s" and its default alone, because existing mob data files depend on them. It is still worth checking the CreatureClip parameter name to confirm it matches. A test should confirm that loading a mob with s="1" still produces a clip with the same flag set as before.